The client and server handshake code is hard to read because many internal names do not match what they hold. The shared settings object is called `recordLayer`, the negotiated session is `appBuffer`, and the running handshake hash is `negotiator`. The flag that allows new sessions is `active`, and fields that track the last handshake message received or sent are named as if they held alerts or close state. Several handler methods are misnamed in the same way. I want names that say what each thing is, with handshake behaviour left exactly as it is, so the state machine can be reviewed and maintained safely.

In the client handshaker, `createHandshaker` builds the ClientHello. It takes its random source from `recordLayer.random`, looks up a resumable session in `recordLayer.clientCache`, and refuses to continue when nothing is resumable and `active` is false. It also sets `hello.cipherSuites` from `cipherChecker`. `processRecord` dispatches incoming handshake messages by type and then stores that type in `pendingAlert`. After the client sends its Finished, `closeStatus` is set to FINISHED, and the server checks `closeStatus != FINISHED` to decide whether the handshake was a full one. The negotiated session is kept in `appBuffer`, and `negotiator` is passed into the Finished and CertificateVerify messages. `processMessage(byte)` is the hook for warning alerts; the server calls it with 41 when the client sends an empty certificate chain.

None of these names describes its role. `recordLayer` supplies the random source, the session caches and the key manager, so it acts as configuration. `appBuffer` holds an SslSession. `negotiator` is the transcript hash. `active` decides whether a new session may be created. `cipherChecker` is the list of offered suites. `keyParams` is compared against RSA, RSA_EXPORT and DH_ANON, so it is the key exchange algorithm. `pendingAlert` and `closeStatus` hold the last handshake message type received and the last one sent. I plan to rename them to `config`, `session`, `handshakeHash`, `enableSessionCreation`, `cipherSuites`, `keyExchange`, `lastReceived` and `lastSent`. The methods become `createFirstMessage`, `processHandshakeMessage` and `processWarningAlert`, which say what each one is called for. Adding comments instead would leave every call site still reading wrong, so renaming is the better fix.

One trap comes with renaming `appBuffer` to `session`. Both handshakers already declare a local variable named `session` for the cache lookup: in the client's hello construction and in the server's `clientHello`. If those locals keep their name, they shadow the new field. Any later use of `session` in those methods would then refer to the cached candidate, not the negotiated session, and the code would still compile. I will rename both locals to `cached` first, then check each remaining use of `session` in those methods to confirm it means the field.

The fields and abstract methods probably live in `HandshakeEngine`, so the base class has to change along with both subclasses. That includes the declarations, the setters or constructor code that fills them, and whatever calls the abstract hooks. `ServerHandshaker` must follow the same renames, including its call to `processWarningAlert((byte) 41)`. Any engine or socket code that sets the session-creation flag or the cipher list probably refers to these fields too and still needs a look. Public API method names such as getters on the engine stay as they are; only internal names move.

Some edge cases need care. `lastReceived` and `lastSent` are compared against message type constants elsewhere, and each must keep reading the same underlying value it did before, so the server's "full handshake" test still keys on the client having been sent a Finished. The resumption path reassigns the session field to `resumable`, and that now reads `session = resumable`. The renamed local must not be mixed up with it.

Behaviour must not change, so the existing handshake tests are the main check, and they should cover every path the renames touch. That means a full RSA handshake, a DHE or anonymous DH exchange, and resumption from the client cache, confirming the session is stored after a full handshake but not after a resumed one. It also means a client with session creation disabled and no cached session, which should fail with the same alert and message, and client authentication in both cases: with a certificate, which uses CertificateVerify and the handshake hash, and with an empty chain on the server side.